Opening the in-app browser without `content` but with a payment option or invoice address ID builds a route whose first query parameter begins with '&' rather than '?'. That route is malformed, so those arguments are probably not parsed. Every optional combination should produce a valid route.

In `navigateToInAppBrowser`, when no `url` is given, the route gets `?contentArg=...` only if `content` is non-null. After that, the payment option and invoice address ID are each appended, when non-null, with a leading '&'. If `content` is null, the first parameter starts with '&' and no '?' exists. The navigation route matcher probably won't recognise that as a query string, so `paymentOptionArg` and `invoiceAddressIdArg` would come through as null or fail to match.

The smallest fix is for each optional append to choose its separator by checking whether the builder already contains '?'. I'd need to confirm that the route base and encoded values can't include a literal '?'. `Uri.encode` escapes '?' in the values, so that part is fine. A separate flag or a parameter list joined once would be cleaner, but it would mean a bigger rewrite of the `buildString` block.

Tests should cover route strings for each combination of content, payment option and invoice address ID being null or set. The case with only a payment option and invoice address ID matters most.